When something goes wrong inside one of the event handlers or correlation methods of this monitor class, the exception that reaches the log is often not the real one. Each method closes its data source connection in a `finally` block and turns any `SQLException` from that close into an `OMRuntimeException`. That new exception replaces whatever was already propagating. After a failed query or handler, the close can fail as well, so the root cause disappears. The original failure should always be the one reported. A close failure should only surface when the method's work itself succeeded.

Every method in this class follows the same pattern. The two correlation methods that build the list of MCI ids, and the handlers for ENTRY, RESTARTED, EXIT, EV_RECEIVED, Receive EXIT and Reply EXIT, all work the same way. They call `getMonitorPersistentMgr().connectToDataSource(...)` and do their work, either the correlation loop adding `mc.getMciId()` or a delegation to the `super` handler. They map `SQLException` and `NamingException` to `OMRuntimeException`. Then in `finally` they call `mpm.closeDataSourceConnection()` and wrap a `SQLException` from it in a fresh `OMRuntimeException`. In Java, an exception thrown from a `finally` block discards whatever exception was in flight. So when the body fails and the close also fails, which is likely once the connection is in a bad state, the caller only sees the close error.

The fix I want is narrow. The close exception should propagate only if the body got all the way through. I'll add a local `completed` flag, initialised to false before the `try`. I'll set it to true as the last statement inside the `try`: after the correlation loop in the two list-returning methods, and right after the `super.handle...` call in the handlers. In the `finally`, the close stays unconditional, but its `SQLException` is rethrown only when `completed` is true. When the body threw, the close error is dropped and the original exception keeps propagating. This covers both the mapped `SQLException`/`NamingException` path and any other unchecked exception thrown by `super`. In all of those cases `completed` stays false.

There are other ways to do this. One is to capture the primary exception in a variable and call `addSuppressed` with the close failure. That keeps more information, but it means restructuring every catch arm, and each arm currently builds a new `OMRuntimeException` inline. Another is try-with-resources, which doesn't fit here. The connection is opened through the persistent manager by data source name rather than as an `AutoCloseable` we hold, and the `mpm` reference used in `finally` is separate from the `getMonitorPersistentMgr()` call. The flag is the smallest change, and every method repeats the same shape, so I'll apply it identically everywhere and keep them consistent.

There are some edge cases. If `connectToDataSource` itself throws, `completed` is false. The close is still attempted, as it is today, and any close failure is now swallowed rather than masking the connection failure, which is the behaviour I want. If the body succeeds and only the close fails, the method still throws `OMRuntimeException`, so a failure to release the connection is not silently lost on the success path. In the list-returning methods, `return ret` stays after the `finally`. It's reached only if nothing was thrown, so nothing changes there. One method's comment notes that correlation opens the data source under a different name than the handlers, which use ENGINEERINGCHANGEREQSTMMDL. I'm not touching the names, only the error handling around the close.

No callers need to change. The method signatures and the exception type they throw stay the same. What callers see differs only in which exception arrives when two failures happen together. Other generated monitor classes probably share this pattern and could need the same treatment, but that still needs a look. I'm keeping this change to this class.

A test should use a persistent manager stub whose close throws `SQLException`. Combined with a handler or correlation body that throws, the test should assert that the resulting exception wraps the body's failure, not the close failure. With a body that succeeds, it should assert that the close failure still comes out as an `OMRuntimeException`. A third case should confirm that when both succeed, the correlation methods return the collected MCI ids unchanged.